From the merchant's shop-operations screen, the "grow members" entry (ll_storeFazhan) should open a member QR page. That page must show the store owner's own recommend code and the store's name, so that customers who scan it join as members under this store. Today this flow has no check in the shop-settings tests.

The ShopSettingsTest walks through the operations screen. It changes the logo, then opens the recommend-store QR from ll_storeTuijian and checks the "TaddMember:" token, the store name and the store id. The member-development entry next to it, ll_storeFazhan, gets no check at all. I want that click to land on MyErweima_Activity. Once loaded, tv_tuijianCode should hold the memberCode of account 13800000001 as the fake server stores it, and tv_UserName should read the store name "示例便利店二店" rather than a personal nickname. The data comes in asynchronously, so I wait until the code text is non-empty before asserting anything. Otherwise the test could race the network call.

The wiring on the operations screen and in MyErweima_Activity probably still needs a look, along with how the store name reaches that activity. The fake server's member record also has to expose memberCode. The test should pin down three things: which activity opens, that the code equals the server's memberCode, and that the store name is shown. It should not only check that some QR appears.